The message list sometimes starts loading older messages on its own. When it jumps to the latest message after a load, passing the top is enough to show the loading header and fire a load. The header also has no clean way to go away when a refresh ends. Older messages should load only after the latest message is on screen and the user reaches the top, and the spinner should stop when refreshing stops.

Today the scroll listener adds the header and starts the loading animation whenever the first visible position is 0, loadComplete is false, canAutoLoad is true and loadingText is GONE (8). A programmatic jump to the newest message can satisfy all of that on the way, so an unwanted load starts. I don't want to flip canAutoLoad or loadComplete around the jump, because they mean different things. Instead I'll add a public scrollListenerEnabled that callers switch off during the jump, check it first in the listener's condition, and add notifyScrolledToLatest(boolean) so the caller sets canAutoLoad once the latest message is showing.

Separately, setRefreshing(false) clears the animation, hides loadingText and removes headerContainer. It only does this while the header is VISIBLE (0), so repeated calls can't remove it twice. It leaves loadComplete and canAutoLoad untouched, so loading more still works. Callers still need a look to wire these in. A test should scroll to the top with scrollListenerEnabled false and expect no header, and call setRefreshing(false) twice without a crash.